Creating the database repository with only a Context stores the context and nothing else, so it has no log configuration and probably fails or misbehaves later when configuration values are read. The context-only constructor should produce a fully usable repository with sensible default settings, as convenient as the two-argument form.

Right now `RepositoryDataBase(Context context)` just assigns `mContext` and returns. The sibling constructor `RepositoryDataBase(Context, ILogConfiguration)` presumably does the real setup: storing the configuration and probably other initialisation. Anything created through the single-argument path therefore skips that work, and the configuration field stays null. I'd rather chain with `this(...)` than copy the assignments into the short constructor, so the setup lives in one place and cannot drift. For the default I'll pass a fresh `RoomLogConfiguration`, which I'm importing here. It seems the natural default for a Room-backed repository, though I still need to confirm it has a no-arg constructor and reasonable defaults.

Nothing else in the class needs to change. A test should build the repository with only a Context and check that it holds a non-null configuration matching a default `RoomLogConfiguration`. It should also check that using it does not throw where configuration values are read.